The search history fragment does not build. The callback type it stores, casts the host activity to, and returns from its static accessor has an unclear dollar-sign name that nothing declares, so it does not resolve. I want the fragment to declare its own host callback contract, with a check for whether the "most recent" item should appear and a notice when an item is clicked, so it compiles again.

Right now the fragment keeps a WeakReference to SearchHistoryFragment$SearchHistoryFragmentCallback. In onAttach it casts the activity to that type, and the static getCallback hands the same reference out. The form of that name is unclear, and nothing in this class declares it. One option is a top-level type with that literal name, since a dollar sign is legal in an identifier. But that would collide in spirit with how nested types are named, and it would keep the odd spelling alive. I'd rather declare a public interface nested in the fragment and refer to it with ordinary dot syntax. The interface carries hasMostRecentPage(), which lets the host decide whether the "most recent" item appears, and onItemClicked(SearchHistory). The same dollar form shows up next to this in sibling code, such as the wallpaper source list callback and SearchHistory's type constants, and those need the same treatment.

Callers of getCallback still need a look, probably the adapter among them, and so do the hosting activities, so that they name and implement the nested interface. The onAttach cast still throws ClassCastException when a host doesn't implement the interface, and that behaviour is intended. Because the reference is weak, callers must null-check get(). A test should compile the fragment and attach it to an activity that implements the interface. It should then check that getCallback yields that activity and that attaching to a non-implementing activity throws.